Content history results from `requestContentHistory` reach the client on the main thread through their own inline main-looper callback. Search results use a separate adapter that does the same job but only accepts lists of content descriptors. I want one way of delivering content results on the main thread, so the two paths stay consistent and the same logic does not live in two places.

`ContentCallbackAdapter` already posts `success` and `failure` to a `Handler` on the main looper, but it is hard-wired to `Callback<List<ContentDescriptor>>`. That is why `ContextCoreConnectorImpl.requestContentHistory` builds its own anonymous `Callback<List<ContentDescriptorHistory>>` with a private `Handler`. The logic is the same and only the element type differs. I'll make the adapter generic over `T`. The search code that uses `ContentCallbackAdapter` probably needs a look to add the type argument. I'll also update the class comment to say the adapter covers history too.

I prefer a generic adapter to a second near-copy for history, because the class holds nothing that depends on `ContentDescriptor`. In the connector, I build the adapter before handing the work to `BackgroundExecutor` and pass it straight to `fetchHistory`. The `Handler`/`Looper` imports then go away. A test should check that both `success` and `failure` from the background thread reach the client on the main looper, and that the error code and message come through unchanged.